The "left the screen before the worker finished, so no dialog appears" check is written out in full, line for line, in two Settings tests: one for the test-print button and one for the update-check button. This kind of test is wanted for more buttons. The check should be a single shared piece, so each test states only which screen and which button it covers, and the copies cannot drift apart.

Right now PrintingTest and SettingsActivityTest each carry the same block. It resets ShadowAlertDialog, then wraps a click on a button and an immediate finish() in Hub.threadsStartedBy so the worker threads can be joined. After that it idles the main looper and asserts that getLatestAlertDialog() is null. Only the activity and the button id differ between the two. BackOffice already holds the shared helpers these tests use, such as press, find and message, so I'm putting the block there as a static method that takes an Activity and a button id.

The helper throws an AssertionError when a dialog is found, instead of calling assertNull, which keeps BackOffice independent of the JUnit assertion imports. Inside the helper, the click and the finish stay in the same runnable. That way threadsStartedBy captures the worker started by the click, and the screen is closed before that worker posts anything. With the block moved out, PrintingTest no longer uses assertNull and SettingsActivityTest no longer uses ShadowLooper, so those imports go. Other users of those imports in either file still need a look. Both tests should still fail if a dialog opens after finish().